On the Sync tab, the "link albums" item in the sync menu does nothing when tapped, so a user who already has links cannot start linking another album from the menu. Tapping it should open the dialog for choosing a cloud service and beginning a new album link.

SyncManagerFragment already has a showLinkAlbumsDialog method that brings up the services dialog. The fragment never calls setHasOptionsMenu(true), though, and it has no onOptionsItemSelected. So the fragment probably never receives the options-menu callbacks, and a tap on R.id.action_link_albums goes unhandled. I will turn on setHasOptionsMenu in onCreate and handle the item in the fragment itself. Doing it there, rather than in the hosting activity, keeps the sync menu self-contained and lets the fragment call its own dialog directly. Any other item id falls through to super. I still need to confirm that the fragment inflates R.menu.sync, presumably in its onCreateOptionsMenu, and that the activity does not also consume the same id.

A Robolectric test should set the Sync tab and launch MomentsActivity. After a link exists, it should select the action_link_albums menu item and check that the services dialog is showing.